The application singleton exposes its instance and the logged-in user through accessors whose names end in an unexplained "_2" suffix. Every activity and test that needs the current user or the system init info has to call these odd names, which hide what the methods return and invite confusion with any similarly named members. I want these accessors to have plain, descriptive names that say what they do, with every caller in the app and the server-backed test suites updated to match. Nothing about login, logout, seller-centre or notice behaviour should change.

Today `BaseApplication` is reached through `getInstance_2()`, and the logged-in user is read with `getUser_2()`, while the setter is plain `setUser`. Callers are spread widely: `SettingActivity` reads the user to decide whether logout should only prompt for login and to get the token at confirm time, `NoticeActivity` reads it in `onCreate` and when operating on notices, and reads the page size from `getSysInitInfo()`. The tests for accounts, members, payments and the seller centre all go through the same two accessors to check shop type, username, nickname, token and cached shops.

The trouble is only in the names. A "_2" suffix tells a reader nothing, and the pairing of `setUser` with `getUser_2` looks like two different properties. I want the instance accessor to carry the conventional singleton name and the user getter to say plainly that it returns the currently logged-in user, which also reads naturally beside the null checks that stand for "logged out".

I prefer renaming outright over adding well-named wrappers next to the old methods. Keeping both would leave two ways to reach the same state, and the old names would keep showing up in new code. A rename keeps a single entry point. Before settling the new names I need to check that `BaseApplication` or its superclass has no existing member with either name, because a clash would either fail to compile or quietly pick another method. That still needs a look.

The edit has to reach every call site. That includes activities that use `getApplicationContext()` and call the user getter on it directly. That probably works because the base activity narrows the return type to `BaseApplication`, so those sites must be renamed too. Other activities, network helpers and utilities, such as whatever `BaseUtil.checkLogin` consults, probably also call the old names. A project-wide search for both suffixed names is the only dependable way to catch them, and the compiler will flag whatever I miss. No semantics move: `setUser(null)` still clears the user, the getter still returns null afterwards, and the shops and sys-init accessors are untouched apart from how the instance is obtained.

The edge cases are the logged-out paths. `SettingActivity` must still take the login-prompt branch when the getter returns null. `NoticeActivity` must still skip its request, open the start screen and finish when there is no user. The token in the logout and notice dialogs must still be read when the user clicks, not when the dialog is built. The rename leaves the order of those reads as it is, so I just need to keep the call in the same place.

For tests, the existing suites already pin the behaviour, so the work is updating them to the new names and seeing them pass unchanged. `SellerTest` should keep asserting the shop type after applying and after review ("2", then "3" and "4"). It should still see the cached shops appear after the seller centre loads, and still see the "获取用户信息失败" dialog once the user is cleared. The account tests should still see a null user after a failed login and after logout, and the right username after login and registration. If all of that holds with only the names changed, the rename is complete.